The picture-update dialog can crash when it is shown before its data has been supplied, because setup reads the link from data that may still be null. Its context field also never gets set by the constructors. Opening the dialog should never crash, even without data.

All three PicUpdataDialog constructors pass the context to super and then call init(), but none of them stores it in mContext. Any code that later relies on mContext probably gets null. Separately, initData reads mData.link directly. If init() runs from a constructor, mData has almost certainly not been set yet, so this throws a NullPointerException. I'll assign mContext in each constructor before init(), so anything init() touches can already use it. For the data, I'll guard the read so mUrl becomes null when mData is absent rather than crashing.

An alternative is to defer initData until the data is set. I'd rather not change the initialization order here. Anything that consumes mUrl still needs a look to confirm it tolerates null. A test should build the dialog with each constructor and no data, confirm nothing throws, and check that mUrl is null and mContext is set.